The click router in the chat message list has accumulated clutter: an unused import, a comment that says mode 1 goes to the header click listener when it goes to the avatar listener, and a redundant null assertion. It should be tidied so the code reads correctly, with no change in behaviour.

In `onClick`, mode 0 casts `target` to `MessageAdapter.HeaderViewHolder`, reads `header.adapter.itemClickListener`, and, if that listener is non-null, calls `Intrinsics.checkNotNull(listener)` before invoking it with `header.binding.bodyView`. The assertion can never fail because the `if` has already excluded null, so it only adds noise. The `HeaderClickListener` import appears unused. The comment above `onClick` describes mode 1 as the header click listener, but that case actually routes to the avatar click listener, so the comment misleads anyone reading the switch.

I will drop the redundant check and the stale import, and correct the comment. The delivery path stays the same: the listener is still read once into a local, null-checked, and called with `bodyView`. I am keeping the `Intrinsics` import for now because other parts of the file probably still use it, but it needs a look before I remove it. This matches the same cleanup in the dialog click handler. A test should confirm that mode 0 forwards `bodyView` to a set listener and does nothing when the listener is null.